When the office removes a booking while its chat is open and the customer sends a photo taken with the app's camera, the server refuses the message. The message correctly stays marked as not sent, but its photo does not reliably show in the chat. On newer Android versions the app treats every local photo the same way, and the camera's photo is probably one it cannot load that way. The unsent message should show the photo the customer took, so they can see what failed.

In `CustomerDiscussionPhotoAdapter`, a thumbnail path that starts with "file://" counts as local. Which way it loads depends only on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it takes the branch that shows `LocalNotificationPhoto` and hides `Notification_Photo`, whatever the path looks like. The camera's photo is a bare file path under the "file://" prefix, and the picker's photos are probably full URIs with their own scheme under that prefix. So the platform version is the wrong test. What matters is the form of the path.

I plan to decide by the path instead. If removing "file://" still leaves a "://", the path is a URI with its own scheme and loads as given in the existing branch. Otherwise it is a bare path and loads as a file URI. This also removes the `Build` import. I choose this over adding another version check because one device can produce both kinds of path. Any other code that makes the same version-based choice for local photos probably needs a look.

The test extends the existing refused-message scenario in `ChatFragmentTest`. It needs to keep the `ActivityController` so it can pause and resume the activity after the camera returns. It grants the camera and storage permissions, taps `tca_camera`, supplies the photo, reconnects, taps `post`, runs the uploads and lets the chat settle. It should pin down that the last message is still not sent and that its row's `gv_current_user_photo` draws a photo in `Local_Notification_Photo`. The `TestWebService` helpers it uses for taking the photo, running uploads and checking the drawing probably need checking or adding.